The push and analytics SDK is never started when the app launches. Nothing gives it a session, so push tokens, incoming pushes, rich-push pages and tracked events cannot reach a working controller, and the SDK does not follow activity changes. The SDK should be initialised once at application start and should follow the app's activities from then on.

Today WidgetApplication.onCreate starts Koin with the app's modules and then registers the NavigatorLifecycle callbacks. Nothing there creates an EMMAController. Other code probably expects EventManager.getInstance().controller to be set. The push-token helper falls back to building a fresh controller when that field is null. EmmaActivity will reach through the controller to show a rich push, and a null controller there silently does nothing. So I create one EMMAController from the application context and store it in EventManager. I also register an ActivityTracker built on it as a second lifecycle callback, so the SDK's session follows the activities. Finally I ask it to fetch the advertising id through its `b` member. The name `b` is unclear, but that is where the method sits.

This runs after Koin starts and after NavigatorLifecycle is registered, so navigation callbacks come first. Robolectric tests create a new Application each time, which means a new controller per test. The test host will probably need the SDK's configuration base URL pointed at the stub server. A test should check that the controller is non-null after onCreate and that a rich push opened through EmmaActivity reaches it.